Two of our own classes sit inside AndroidX package names under meaningless names. The posted UI-thread runnable is androidx.activity.b_2, and the download block callback is androidx.fragment.app.m0_2. They are easy to mistake for library code and hard to read at call sites. They should live in our own packages with descriptive names, and behaviour should not change.

Right now LuaCall's logout path posts new androidx.activity.b_2(11, logoutInstance) to the activity's UI thread using a fully qualified name. LuaCommutication imports b_2 and posts it with mode 12 for the phone permission check. The class is ours: a Runnable with a mode and an owner. Its doc comment says mode 11 signs the ActivityHolder out of Facebook and mode 12 runs LuaCommutication's permission check. Because it sits in androidx.activity and has an unclear name, readers take it for library code. I'm moving it into the ui package as UiThreadTask. The fields, the constructor signature and the mode numbers stay as they are, so dispatch does not change.

In LuaCall I add an import for ui.UiThreadTask and drop the qualified androidx reference. LuaCommutication swaps its import the same way. The download callback m0_2 gets the same treatment. It becomes BlockCallback in app.download, and DownloadTask and BlockDownloadTask are updated to match. The onResponse cast on task.listener has to change too. I'm not splitting the mode switch into separate classes, because this is only a rename. A test should post UiThreadTask with mode 11 and with mode 12 and check that each still reaches the right owner.